Picking a narration style in settings should start the voice-input task for that style's voice. The launch code in this action still builds the input coroutine the old way, so it no longer matches that class and the settings screen breaks. It should work again.

Both branches of the `switch` in LaunchActionLambda read `style.voiceId` and then call `y4.F_2.j` on `androidx.lifecycle.L_2.i(vm)`. They pass `new InputTaskCoroutine(vm, voiceId, null)`, with a trailing null in the continuation slot. InputTaskCoroutine now probably takes just the view model and voice id, and exposes an `invoke` that takes a continuation. So that three-argument call no longer fits, and the object likely isn't the two-argument block that `j` expects. SaveDailyDigestCoroutine's call site drops the same trailing null, and the account loader in SettingsKt is now wrapped in a lambda. This change matches those.

I'll pass `j` a `(scope, continuation)` lambda. It builds InputTaskCoroutine from `vm` and `voiceId` and calls `invoke` with the cast continuation. I could instead make the class implement the two-argument function type itself, but wrapping at the call site keeps the class simple and matches the SettingsKt style. Both branches need the same edit. A test should check that selecting each NarrationStyle launches exactly one job in the view model scope, carrying that style's `voiceId`.